The in-app web page screen, which opens for example the Facebook page from the main menu, has a loading progress bar, but no test checks that it reflects how far the page has loaded. If it stops updating or gets stuck, nothing catches it. I want the menu test to check that the bar follows page loading.

The main menu test already opens the web screen and checks the title and link text views. It then fetches the WebView by R.id.webView within the certificate-error part, which calls onReceivedSslError through the Robolectric shadow's WebViewClient and checks that the handler was cancelled. Nothing there looks at the progress bar with id progressBarWV. The screen probably updates that bar from a WebChromeClient's onProgressChanged, but I still need to confirm how the activity wires it. No production code has to change. This is purely about test coverage.

I move the WebView lookup up so that the progress checks and the SSL checks share one reference, and I look up the ProgressBar next to it. Then I get the chrome client from shadowOf(view) and call onProgressChanged with 35, then 70, checking getProgress after each call. Using two distinct values shows the bar tracks each update and is not set only once or fixed. I stay below 100 on purpose, because what happens when loading completes, such as hiding the bar, is a separate behaviour and not something I want to pin down here.